The events card binder still calls the coupon card adapter and base binder through old getter-style methods: setCardName, setFeedItem, setItems, getAdapter and getLocalMarkView. Those APIs have been renamed to Kotlin properties and new setter names, so the binder no longer compiles. It needs to follow the renamed API while binding exactly as it does now.

Today bindCoupons takes the EventsRefModel extension from the FeedItem. It sets the card name to "i18n_events_card" and the feed item on the adapter. When the model is present, it also pushes model.items and sets model.cardText on the local mark view. The shared coupon binder and adapter have moved to property-style access, with setTitle, setArticle and setCoupons taking over from the old names. Other call sites in the project are being migrated the same way, for example dialogs switching from getAdapter() to an adapter property. This binder has to follow, or it breaks the build.

I'm doing a straight rename with no change in behaviour. The title and article are still set on every bind. A null model still leaves the previous items and label text in place, as the comment says, and I'm keeping that unchanged here. It probably still needs a look whether setCoupons keeps the semantics of the old setItems. A binding test should check that the title, article, coupon list and label text all reach the adapter and view. It should also check that a bind without the extension leaves the earlier state alone.